In the search screen, the method that opens the time picker stores its TimePickerFragment in a local variable called `date`. That name is misleading next to the date-picker code and makes the method harder to read. The variable should have a name that says it holds a time picker, with no change in behaviour.

`showTimePicker` builds a TimePickerFragment and puts the calendar's `HOUR_OF_DAY` and `MINUTE` into a Bundle under "hours" and "minutes". It then sets the arguments, hands over the OnTimeSetListener through `setCallBack`, and shows the fragment with the tag "Time Picker". All of that is correct. The only problem is that the local is called `date`, probably copied from a date-picker helper, so a reader can mistake which dialog is being configured.

I'll rename the local to `time` and use the new name in all three later calls. The argument keys, the dialog tag and the 24-hour comment stay as they are, and because the variable is local, nothing outside the method depends on its name. There is no new behaviour for a test to pin down. It is enough that the project still compiles and the time picker still opens with the calendar's hour and minute.